After a coupon sync finishes, the coupon list does not reload the newly saved pages, and the pull-to-refresh spinner can stay visible. Only a sync failure currently refreshes the list. On a successful sync, the list should show the fresh data and stop refreshing.

Right now `CouponListPresenter` reacts to `CouponsSyncFailed` by calling `pagedList.scheduleUpdate()` and `view.hideRefreshing()`. Nothing in this presenter appears to react when a sync ends successfully. So the pages the sync writes never get reloaded into the paged list, and the refresh indicator is not hidden on the success path. The sync already ends with a flush step, which emits a `FlushEvent` once its pages are saved. That is the right moment to reload, because reacting any earlier could read storage before the writes land.

I'll add a main-thread subscriber for `FlushEvent` that does the same two things as the error handler. I'll keep it separate from the error handler so each path stays explicit, rather than merging them on some shared event. This needs the `events.FlushEvent` import. One caveat: `FlushEvent` is probably posted by other flushes too, not just coupon syncs. An extra reload and spinner hide from those should be harmless, but I still need to check where it's posted. A test should post a `FlushEvent` to a bound presenter and check that `scheduleUpdate` and `hideRefreshing` are both called.